In the live feed, when I delete one of my own streams, its row disappears. After that, the buttons on the rows below can act on the wrong stream. Tapping comments on the next row should open that row's own stream. Otherwise users land on someone else's comments.

LiveFeedAdapter.remove drops the item from the list and only calls notifyItemRemoved. The rows below slide up one slot, but they are not bound again. Any position those view holders cached at bind time probably stays stale, so a click handler that reads its position back resolves to the old index. That points at a neighbour, or past the end. The same pattern exists in FeedAdapter, so I fix both. I also notify a range change from the removed index to the end of the list. That rebinds the shifted rows and brings their position tags in line. I prefer this to rewriting every click handler to call getAdapterPosition, because it keeps the existing tag-based wiring and stays small. I avoid notifyDataSetChanged, which would lose the removal animation.

The test in LiveFeedActivityTest creates two of my own streams, so the one I delete sits directly above the other. It deletes the upper row through the context menu and waits until that row is gone. It then closes the menus and taps comments on the row below. It asserts that the started intent's "ObjectId" matches that stream and not the deleted one. When items.size() equals the removed position, the range count is zero, which should be harmless.